Some view-binding classes have names that do not match the layouts they inflate. For example, the binding for activity_set_up_edit is called EditProfileBinding, and the binding for the main screen is called HomeBinding. Rename them so each binding's name follows its layout, the way the standard view-binding convention derives it. That makes code, layouts and tests easier to connect.

The edit-profile binding inflates R.layout.activity_set_up_edit and wires the nickname, sign, sex, avatar, id and save views. Its class name, EditProfileBinding, says nothing about that layout. Anyone reading SetUpEditActivity or its test has to open the binding to find out which layout it belongs to. MainActivity's HomeBinding has the same mismatch. I want the names derived from the layouts, ActivitySetUpEditBinding and ActivityMainBinding, as generated view binding would name them. I keep the field names such as titleInput and tvSex as they are, which keeps this a pure rename and leaves the behavior alone.

The binding class file gets renamed together with its constructor and inflate. Every user must follow: SetUpEditActivity's generic parameter, createBinding and the static getBinding helper, MainActivity, and the tests that declare the binding type. Other references elsewhere still need a look. No new test is needed. The existing SetUpActivityTest and MainActivityTest should compile against the new names and still pass, which confirms the rename changed nothing in behavior.